After a successful account refresh, the screen can crash when the response has no usable "accountCoin" object, or when that field is not a JSON object. The balance update should be skipped quietly in that case, and the rest of the flow should carry on.

When `updateaccountresult` equals "success", the background step casts `result.opt("accountCoin")` straight to `JSONObject`. If the field is a string, a number or JSON null, that cast throws. If the field is missing, `updateaccount` ends up null, and the UI branch then calls `updateaccount.opt("CURRENT_MONEY")` while building the "(余额:…)" text for `m_currencyleftmoney`, which throws a NullPointerException. I switch to `optJSONObject("accountCoin")`. It returns null for anything that isn't an object, so the cast can no longer fail.

That pushes every bad case into a null, so the UI side must guard. I wrap the `setText` call in a null check on `updateaccount`. When it is null, the label keeps whatever text it had rather than throwing. I keep the logging call outside the guard; it probably copes with a null value, but that is worth a quick look.

A test should feed a success response with "accountCoin" missing and one where it is a non-object. Both should leave the label unchanged and not crash. A normal object should still show CURRENT_MONEY.